The code sanitizer in XL16UWrongCompilerPreflight builds a second full copy of the source only so that the escape check can read the unmodified text. This doubles memory and work for every scanned file. I want that extra copy gone, with escape detection inside string and char literals behaving exactly as before.

Today sanitizeCode builds a StringBuilder `b` from the source, which it overwrites as it blanks comments and literals. It also builds a second StringBuilder, `original`, from the same source. That copy is never changed. Its only job is to be handed to isEscaped, so backslashes are counted on the untouched text and not on the buffer being edited. The immutable `source` String already holds exactly that content. So the copy is pure overhead: an extra allocation and character copy per call.

I'll widen isEscaped to take a CharSequence, which lets it read `source` directly and still works for any StringBuilder callers. Its body only uses charAt, so nothing else in it changes. The Javadoc should say "text" instead of "buffer". The test should pin the escape cases the comment names: one or three backslashes before a quote escape it, two do not. It should also check that a literal ending in an escaped backslash closes correctly, so we know counting still runs on the unmodified text.